Notification events raised elsewhere in the app have no way to reach the module navigation layer, so taps or actions on notifications cannot lead to the right screen or module. The module navigator needs to receive these notification events and respond to them, as it already does for tickets and results.

ModuleNavigation is the central navigation object. It already implements a long list of callback and navigator interfaces, among them ResultCallback, TicketMessageCallback and Refreshable, and it already imports NotificationHubAction. It does not implement the notifications callback contract, so whatever dispatches notification events probably cannot hand them to this object. I will make it implement NotificationCallback, the same way it implements TicketMessageCallback. I prefer that to a separate adapter object because it keeps all entry points in one place, and they can reuse the nullable activity reference that the owning activity sets and clears.

The interface methods need real bodies in this class. Like most of the other entry points, they should do nothing while the activity reference is null. The code that dispatches notification events probably needs to register this object, and that still needs checking. A test should confirm that a notification event routes to the expected navigation target while the activity is set and is ignored once the activity is cleared.